When a host's ZooKeeper session expires and the client later reconnects, the ephemeral registration node for this host's IP under the gpfdist path is gone, and nothing puts it back. The other hosts keep treating this host as dead until the process restarts. Separately, the periodic job that reports this host's alive and dead gpfdist instances to other hosts iterates the shared sets while other threads may be changing them, which can fail or produce a wrong snapshot. After reconnection, the host should re-register itself, and each report should be built from a consistent view of both sets.

At startup the manager creates an ephemeral node at qingGpfDistPath plus "/" plus localIp through createIgnoreExist. The comment next to it says ZooKeeper removes the node when the session ends, and other hosts then see NODE_REMOVED. That node is created exactly once. If the session expires and Curator later establishes a new one, the node is not recreated, so peers keep seeing this host as removed even though it is healthy. My plan is to register a ConnectionStateListener on cf's connection state listenable and call createIgnoreExist again on RECONNECTED. Because createIgnoreExist ignores an existing node, a reconnect that happens while the old session is still valid is harmless. Failures are caught and logged with CommonLog.error, since a listener callback should not throw.

I considered doing the recreation from the TreeCache listener when this host's own node shows up as removed. I prefer the connection state listener because it reacts to the actual cause, which is the session loss. The tree listener also depends on the cache resynchronising, and it could race with the cache's own rebuild. The listener is added right after the initial create and before the cache starts.

The second problem is in the reporting routine. It calls forEach on allAliveGpfDists and deadGpfdists to build the local alived and dead copies. These are probably synchronized collections that other threads mutate. Iterating such collections through an iterator requires holding their monitor, otherwise a concurrent change can throw ConcurrentModificationException. I will wrap each copy in synchronized on its own set. I will keep the lock short and not hold it during the RPC loop over otherHosts, which works on the copies. I still need to check that every writer to those sets uses the same monitor.

A test should expire the session, let the client reconnect, and assert that the ephemeral node for localIp exists again.